The field names in the draw-style node are resolved through helpers on unrelated mesh-detail classes. This node calls `MoMeshDetail.unscramble` and `MoMeshRepresentationDetail.unscramble`, while sibling nodes call `decode` on those or other classes. Field-name resolution should go through one shared entry point across the mesh representation nodes, so this node no longer depends on detail classes just to name its fields.

Right now `MoDrawStyle` builds its four exposed fields, `displayFaces`, `displayEdges`, `displayPoints` and `fadingThreshold`, by handing an empty string to `unscramble`. It alternates between `MoMeshDetail` and `MoMeshRepresentationDetail` for no clear reason. The other representation nodes are being moved to `ElementRegistry.decode`. That includes `MoMeshVector`, `MoMeshIsosurface` and `MoMeshCylinderSlice`, and `MoMeshIsosurface` already used it for `isoScalarSetId`. Leaving this node on the old helpers keeps an odd dependency on the detail classes and a second method name (`unscramble` versus `decode`) for the same job. I'll import `ElementRegistry` and send all four field constructors through `ElementRegistry.decode`. I'll keep the string arguments, the `EXPOSED_FIELD` type and the defaults (true, false, false, 0.0F) exactly as they are.

I'm not adding a local wrapper or keeping a mix of helpers, because the point is a single lookup path. The `MoMeshDetail` and `MoMeshRepresentationDetail` imports may still be needed elsewhere in the file, so I need to check before dropping them. Other callers of `unscramble` in the project also still need a look. A test should build a `MoDrawStyle` and check that each field resolves to its expected name and keeps its default value. That confirms `ElementRegistry.decode` gives the same names the old helpers gave for these inputs.